The KDoc for the `setExpandedCollapsedListener` extension sits wedged between the generic type-parameter list and the receiver type. IDEs and doc tools therefore do not attach it to the function. The comment should document the function properly, so callers see that it registers at once and returns a removable listener.

Right now the doc comment sits after `fun <C : Any, P : Parent<C>, PVH : ParentViewHolder<P>, CVH : ChildViewHolder<C>>` and before `ExpandableAdapter<PVH, CVH, P, C>.setExpandedCollapsedListener`. Kotlin only treats a KDoc as belonging to a declaration when it comes before that declaration. In that position it is probably just a stray block comment, so hovering the function or generating docs shows nothing. The fix is to move the comment above the `fun` keyword and leave its text unchanged. It already describes the behaviour correctly: the extension builds an `OnParentExpandCollapseListener`, registers it right away, and returns it so the caller can remove it later.

I'm not touching the signature, the generics, or the body of the `expandCollapseListener` object, so runtime behaviour stays the same and nothing needs testing beyond a compile. Comments elsewhere, such as the one in `SchemesFragment`, are being tidied the same way so each doc sits on the declaration it describes.